When the loyalty club screen loads, the club data can be built with a stale membership state. If the club request finishes before the user-information request, a member is treated as not eligible. The club data should always reflect the user's real loyalty status, however quickly either request returns.

Right now getConfiguration starts a coroutine on the IO dispatcher. It fires the user-info and product-discovery requests together, and loyaltyClubState gets updated from the user-info result. The fetch path starts its own coroutine, and on Result.Success it calls toLoyaltyClubData(loyaltyClubState) straight away. That reads whatever value the state holds at that moment. The existing comment says the value is still LOYALTY_CLUB_NOT_ELIGIBLE until the user-info call has finished. So it is a race: a fast loyalty response produces data that shows an eligible member as not eligible.

My fix is to keep the Job returned by the getConfiguration launch and join it in the success branch before mapping. I considered re-mapping once user info arrives, or chaining both calls in one coroutine. Joining is the smallest change, and the loyalty request still runs in parallel.

There are edge cases. If the fetch happens before getConfiguration, the job is null and nothing waits, so the state may still be stale. I should check the call order probably. If getConfiguration runs again, the field holds only the latest job. A test should make the user-info call slow and the loyalty call fast, then check that the mapped data uses the state from user info.